The app has no fragment for the top screen of the "noseru" feature that Hilt can inject. That screen needs its dependencies supplied by the DI graph, the same way other feature top screens such as the kiroku top screen get theirs, so it can be built and shown.

The aggregated Hilt components class for ProductionTorveraApplication lists each fragment's generated injector interface in the fragment component. It already includes KirokuTopFragment_GeneratedInjector and the album fragments' injectors. A new NoseruTopFragment in the noseru viper noserutop package needs members injection. Without its generated injector on the fragment component, the component cannot supply the fragment's fields, so the app would fail at runtime or at compile time once the fragment is annotated.

My approach is to treat the noseru top screen like the kiroku top screen. I import NoseruTopFragment_GeneratedInjector and add it to the fragment component's interface list next to KirokuTopFragment_GeneratedInjector. This file is an aggregate and should stay consistent with the annotated fragment, so the real work is in the other files. Those probably hold the fragment itself, its VIPER pieces and any Hilt module bindings, and all of them still need a look. A test should check that the fragment attaches to a Hilt activity and has its injected fields filled in.